The game already calls the SDK for friends, messages, profile edits, social unbinding, scores, Sina status posts and timed play, but the internal SDK class has no code behind these calls. The purchase flow also has nothing that sends its SMS and reports the outcome. Add these calls. Lists need login. A message or profile change made while logged out should be sent after the next login. A profile update should leave unset fields unchanged. The countdown should pause, resume and report the time left. Separately, the resource-update check wrongly reports "not loading" at times.

Today DGCInternal has only part of its API. It already has `updateSinaStatus`, the SNS binding setter and a countdown timer that counts the play time down from `timeLimit`. It has nothing to start, pause or resume that timer, and no friend, follower, message, profile, unbind or score calls. `isResLoading` returns `resourceUpdate.isAlive()`, and that is false before the thread starts. So right after an update is created, the SDK says nothing is loading. Asking `!resourceUpdate.isFinished()` reports loading from creation until the work ends, which is what callers mean. I need to check that ResourceUpdateThread sets a finished flag on every exit path, including failures. If it does not, `isResLoading` stays true forever.

The social reads are GETs to endpoints such as friends/list, friends/followers and friends/bilateral. Each gets its own small adapter that turns the JSON into the typed DGC callback. I keep them thin and let the adapters do the parsing. The 257/4353 flags and the cache arguments should match what the existing GETs and POSTs in this class use. I still need to confirm those values against HttpClient. Reads before login just fail. A test should see the expired-login message from getFriends while logged out.

`postMessage` and `updateUserInfo` are different. They change data the player typed, so losing them to a logged-out state is bad. While `loggedIn` is false, I put a Runnable on RequestQueue under a fixed key, and it calls the same method again. The retry then takes the normal path once login completes. I could queue every call, but the reads are cheap to repeat, and a silently queued read would leave a list screen hanging. For `updateUserInfo`, null strings and a negative gender are left out of the params, and the birthday goes as epoch millis under "birthdate". The adapter gets the params and raw values so it can update the current Player only for the fields that were sent. A test should check that a birthday-only update keeps the nickname and gender on the server, and that the local Player gets the new birthday.

For the purchase SMS, `sendPurchaseSms` shows a wait dialog and registers a receiver for a "DGC_SMS_SENT" broadcast. It sends through SmsManager with a PendingIntent pinned to our package and marked immutable, which newer Android requires. SmsSentReceiver has to dismiss the dialog, pass the result code to the callback and unregister itself. Otherwise every purchase leaks a receiver, and later broadcasts would fire old callbacks. A test under Robolectric should drive the sent broadcast and check the callback and the dialog.

The countdown API is small. `startCountdown` resets `elapsedTime` and sets `timeLimit`. `resumeCountdown` posts TimerStartRunnable to the UI thread, because CountDownTimer needs a Looper. `pauseCountdown` cancels the timer, and `getTimeLeft` returns `timeLimit - elapsedTime`. This relies on the existing timer's tick adding to `elapsedTime` and on the runnable building a timer for only the remaining time, so both need a check. A test should start the countdown, advance the looper, pause it and see that the time left stays put.

`postSinaStatus` first fetches the SNS nickname, and SinaNicknameCallback then builds the status with mentions and calls `updateSinaStatus`. Failures reach the listener's `onSinaStatusUpdateFailed`. The new imports (PendingIntent, ProgressDialog, IntentFilter, SmsManager, Date) and the new adapter and receiver classes come along with this.